When the PHP FastCGI server starts, php.ini is written to the httpd root and its path is then handed to native init. If that write fails, the failure is swallowed and init still runs against whatever file is there, which may be stale, truncated or missing. The caller cannot tell this case from a normal start. A php.ini that can't be written should count as a failed start, reported through the same -100 status the receiver already gets for a missing library or a bad init result. Native init should never run on an unwritten config.

Right now run() builds the php.ini path under MyHttpdUtils.getRootPath(), calls createPhpini, and then calls FFmpegServer.FFPhpfpmServerInit with that path no matter what happened. createPhpini returns nothing. Its catch(Exception) branch closes the stream and drops the error, so a failed write never reaches run(). Init then reads an old or partly written file, and the ResultReceiver may even get 100 and 101 for a server built on a config nobody meant to use. That is the root of the problem: the write result is thrown away.

The least invasive fix is to have createPhpini return a boolean and guard the init call with it. res already starts at 0 for the missing-library case, and only res == 1 counts as success, so skipping init leaves res at 0 and the existing -100 path reports it with no new status code. I could rethrow the exception instead, but the thread has no handler that turns an exception into a status, so it would just end the thread with no status sent, which is no better. A separate status code would force every receiver to change. Returning false fits the existing contract best.

Edge cases. When the file already exists and is_user_config is true, createPhpini returns early, and that early exit has to return true, because keeping a hand-edited php.ini is a normal start, not a failure. The success path returns true after fos.close(). The Exception branch returns false after its best-effort close. The Throwable branch still closes and rethrows, so Errors still propagate as they do today. The class javadoc and the comment above the res check need updating so they list the unwritten php.ini as a source of -100. FFHttpdServer has the same pattern with createHttpdConf and -200, so it should get the same treatment, for consistency between the two servers.

A test should make php.ini unwritable, for example by putting a directory at that path or making the root read-only, and then check two things: -100 reaches the receiver, and 100 and 101 never arrive. A second test should confirm that an existing php.ini with is_user_config set still leads to a normal init attempt.